The preferences accessor on PrefsHelper is being renamed project-wide, together with several CartManager and ErrorHandler methods. The email login screen still calls the old getPreferences name, so it will not compile once the rename lands. It needs to call the renamed accessor and keep its behaviour.

Today the email login screen calls PrefsHelper.getPreferences(this) in two places. On setup it reads the stored "username" to prefill the field. After a successful login it writes the typed username back with a synchronous write, so the value is saved before the profile load starts. The helper's accessor is being renamed to getPrefs. Callers such as the register form, the variant list, the walkthrough adapter, the order cancel screen and the review step all move to the new name. This screen has to follow, or the build breaks.

I am keeping the old name out of this file rather than leaving a deprecated alias. The other callers show the rename being applied everywhere instead. The change is purely mechanical: the same key, the null default on read and the synchronous write all stay. The rest of the project still needs a search for any leftover getPreferences call. A test should check that a username saved after login is read back into the field on the next launch.